Several files import kotlinx.coroutines.CoroutineScope under misleading aliases such as ReusableScope, ConfigHolder, H_2 and LocationVerificationScope. This makes constructor parameters and Koin lookups look like unrelated types. The type should read as CoroutineScope everywhere, so the code and its DI wiring say what they really depend on.

In DepositViewModel, CoroutineScope is imported as ReusableScope, and the reusableScope constructor parameter is typed with that alias. The same type appears elsewhere as ConfigHolder in CurrencyFormatter, WithdrawalRepositoryImpl, XtremePushHelperImpl and HomeViewModel. It also appears as H_2, and in one file MutableFloatState is aliased as r0_2. Someone reading scope.get(ConfigHolder::class) or scope.get<ConfigHolder>(named("IO")) could think a configuration object is being resolved. The aliases are type-identical, so behaviour is the same either way. The only problem is that they hide meaning.

I am dropping the alias from each import and using the real name in parameters, receivers such as CoroutineScope.load(), and Koin lookups. I keep the parameter names like reusableScope, because they still say which scope is meant. Renaming the parameters would reach further than needed. Some files import other unrelated types under aliases too, for example GetCurrenciesUseCase. I leave those for now. I still need to check that no file imports both the plain name and an alias, and that qualifiers like named("IO") stay as they are. No test change is needed beyond compiling, plus a check that Koin still resolves the same bindings.